Many test classes repeat the same boilerplate to run an activity step while the exit guard is in place: install the guard, catch the exit directly or wrapped in a cause chain, rethrow anything else, and always uninstall it. The copies have drifted apart, differing in which exceptions they catch and which exits they recognise. I want one shared, consistent way to ask "did the guard stop this?" so each test states that in a single line.

Right now each test hand-rolls the same pattern around `controller.setup()`, `controller.create()` or, in `MainScreenTest`'s `guarded`, an arbitrary block. It calls `ExitGuard.install()`, runs the step, walks `cause` looking for `ExitGuard.Exited`, rethrows if none is found and calls `guard.uninstall()` in `finally`. The copies differ in detail. In `SettingsTest` one copy catches `ExitGuard.Exited` and `RuntimeException` separately and tracks a `stopped` flag. Another calls `fail()` inside the try, then catches every `Throwable` and relies on the `AssertionError` having no `Exited` cause so it gets rethrown. Elsewhere, some copies also treat a throwable whose simple name is `SystemExit` as an exit, and others do not. I'll add `ExitGuard.stops { ... }`, which returns true when the block ends through the guard and false when it finishes normally. Callers then become `assertTrue(message, ExitGuard.stops { controller.setup() })`, and callers that only tolerate an exit can ignore the result.

The helper has to keep the strictest shared behaviour. It must uninstall the guard in every case and rethrow anything unrelated unchanged. It should probably also accept the `SystemExit` name match, so the callers that relied on it keep working; I still need to check where that exception comes from. Tests should pin down four cases: a direct `Exited`, an `Exited` wrapped in a `RuntimeException`, normal completion returning false, and an unrelated exception propagating with the guard removed afterwards.